In the course list, the struck-through original price on discounted items loses its other text rendering, such as anti-aliasing, and looks jagged or different from the surrounding text. The strike-through should appear while keeping the price's normal rendering.

In the sale branch of the adapter's binding, the current price gets the sale price in a red colour and the original price gets the regular price. That original price is struck through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so flags the paint already carries, probably anti-aliasing and subpixel or hinting flags set by the TextView, are wiped. That is why the crossed-out price renders rougher than the other text. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only that one bit is added.

This is the only place in the hunk that needs it, and no other file changes. One thing to check is the other branch, where an item has no sale. Because holders are recycled, a view that was struck through may later show a non-sale item. I can't see whether that branch clears the flag, so it needs a look. A test should assert that the original price paint has the strike-through flag set and that the flags it had before are kept.